Every place in the dispatch lambdas that wraps item, header or destination content still refers to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the argument order (key, tracked, block). The Compose runtime on the classpath exposes that internal wrapper as `androidx.compose.runtime.internal.a`, whose constructor takes (key, block, tracked). As a result these lists, sections and nav destinations no longer build. All of these call sites should target the class that actually exists, with the same keys and the same content. Only then do the journal, template, answer, question, stats and home screens compile and compose as before.

Today `DispatchLambda` picks a branch by kind. Several branches build a content lambda, such as `DrawLambda`, `ComposableLambda2`, `ScreenContentLambda2`, `GroupItemLambda`, `ComposeScreenLambda`, `TextItemLambda` or `ComposableContentLambda`. Each branch wraps that lambda in `ComposableLambdaImpl(key, true, content)` before handing it to `ComposeScope.addItems`/`addItem`, `SectionListScope.addItem`/`addItems`, `indexedItem.addKeyedItems` or `NavRoutes.addDestination`. Each wrapper carries a fixed integer key, for example 350670338, 1055188577, -911260641 or -189253297, and the tracked flag is always true.

The problem is the reference itself. The internal wrapper class the runtime provides is named `androidx.compose.runtime.internal.a`, and its constructor puts the lambda before the boolean: (key, block, tracked). So none of these references resolve. The fix is mechanical but needs care: each construction becomes `androidx.compose.runtime.internal.a(key, content, true)`. Renaming alone is not enough. If I swap the name and keep the old order, I pass the boolean where the block is expected, and the types won't match.

I considered adding a small local factory that keeps the old (key, tracked, block) shape and forwards to the real class. That would hide the order change in one place. But these files already call the runtime types directly at every site, and other files in the same pass also switch straight to `a`. Those include `SwitchLambda2`, `TaggedLambda`, `LambdaDispatcher3`, `EditorContentLambda` and `MeditationScreenContent`. A shim used only here would be a second convention for the same thing. Calling the class directly keeps everything consistent, and the fully qualified name makes it plain what is built.

The main thing to get right is the keys. Compose uses these integers to identify groups across recompositions. Changing one, or mixing two up between branches, would silently reset remembered state in those items rather than fail to compile. So every key must stay exactly as it is and stay with the same content lambda. That includes the negative ones and the three in kind 7, one for each journal group. The tracked argument stays true everywhere. The other arguments must not move either: the trailing flags (6, 5, 3), the `null` slots, `headerKey`/`groupKey`, and the key and content-type factories in the keyed-items branch. In kind 4 the group loop still adds a header for every group, even an empty one, before that group's items. In kind 9 only the Today route gets the wrapped lambda, while Library and the others keep their shared fixed content. The headers that use `Function1Holder` values are not wrapped, so they stay as they are.

Beyond the constructor calls, the Java files need `new androidx.compose.runtime.internal.a(...)` with the same reordering, and the old `ComposableLambdaImpl` imports have to go. Fields, constructor parameters and casts typed as the old class, as in `EditorContentLambda`, `MeditationScreenContent` and the else-branch cast in `LambdaDispatcher3`, have to use `a` as well. I'm also adding an import alias, `TextFieldValue as StateSnapshot`, at the top of this file. Nothing in these branches uses it yet, so it should be harmless, but I want to check whether anything relies on it. Other files probably still mention the old name, and a project-wide search is needed.

To verify, the first check is that the module compiles with no remaining references to `ComposableLambdaImpl`. Beyond that, a UI test of the journal list, the template collection screen and the home nav graph should confirm three things. Headers and items appear in the same order and in the same numbers as before. Each journal group header is followed by its items. Item state survives a recomposition, which shows the keys were kept unchanged.